The view models import MutableLiveData under the alias LiveDataSource, which hides the real Android type. Readers can take it for a custom class, and it is easy to confuse with LiveData. Use the standard name everywhere, with no change in behaviour.

In CatalogueViewModel2, the private loadingState and refreshState are declared through an import alias, `MutableLiveData as LiveDataSource`. They are exposed publicly as LiveData. The same alias shows up across the cart, rating, leaderboard, OTP and payment view models. The name suggests a project-specific source type, but it is plain androidx MutableLiveData. That makes the code harder to read and harder to search for usages. Because a Kotlin import alias is compile-time only, dropping it and importing MutableLiveData directly changes no runtime behaviour. The public types such as loadingStateLive and refreshStateLive stay as they are.

I'm keeping the alias out entirely rather than renaming it to something clearer, because the standard name is what Android developers expect. Every use of the alias in a file has to switch over together with that file's import, including explicit type annotations like cartCountMutable and the constructor calls with an initial value. Any file that keeps the alias still compiles, so I'll grep for LiveDataSource to make sure none remain. I'll also tidy the blank line before the class. No new test is needed, and a clean compile plus the existing view-model tests should be enough.